The onboarding preview lambdas in ComposableSingletonsOnboardingScreen have opaque numeric names like lambda2048472557. Nobody can tell which onboarding step each one renders without reading its body. Give them names that say which step they preview, so the preview wiring is readable and easy to maintain.

ComposableSingletonsOnboardingScreen holds four @Composable lambdas. Each one calls OnboardingContent with previewState for one ObStep (WELCOME, ENV, KEYS, DONE) and with previewActions. They are named with long numbers. Why they are named that way is unclear, and the names carry no meaning. The @Preview functions in the screen file pass these lambdas to PreviewSurface. A reader matching OnboardingKeysPreview to its lambda has to open the singleton and check which ObStep it uses. That makes mistakes easy, for example pointing two previews at the same step.

I'll rename each property after its step: welcomePreview, envPreview, keysPreview, donePreview. I'll leave the bodies and types alone. I'm keeping the shared singleton object rather than inlining each lambda into its preview function, because the class comment already documents the pairing and this keeps the change minimal. The four references in the screen file have to change in the same step. I should also search for any other references to the old names. There is no behaviour to test beyond the project still compiling and each preview showing its matching step.